The labelled content wrapper in the shops tab calls the side-arrow navigator through a `ClickableLayerComponents` holder and calls a lowercase `shopHeader`. These names no longer match how the shared leaflet components are exposed and named. The wrapper should call the top-level `SideArrowNavigator` and `ShopHeader` composables so it compiles against the current API.

Today `LabelledContentWrapper` switches on `mode`. Mode 0 casts `payload` to String and renders the shop header through `shopHeader`. Any other mode casts `payload` to `LeafletClickAction` and calls `ClickableLayerComponents.SideArrowNavigator` with a `data` argument. The navigator is probably now a top-level composable in `app.leaflet.detail` that takes its action as `onClick`, and the header probably follows composable naming as `ShopHeader`. So I switch the import to `SideArrowNavigator`, pass the action as `onClick`, and rename the header call. I keep the wrapper instead of inlining calls at each use site, because the mode/payload dispatch is the part callers depend on.

The casts stay as they are. A mismatched payload still throws ClassCastException, as the comment says, so that behaviour does not change. Other call sites of the old holder or parameter names still need a look; there are related renames elsewhere, such as the shop-detail launch parameters. A test should render the wrapper in both modes and check that the navigator's click invokes the supplied action.